The comment above `dynamicMethod` in EmptyRequest2 says its switch cases follow the ordinal order of MethodToInvoke but never says which enum that is, so a reader can't tell what it depends on. Also, the case-4 builder creation passes a stray `null` argument. Both should be tidied up.

`dynamicMethod` switches on `methodToInvoke.ordinal()`, so its behaviour depends on the ordinal layout of `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. The comment uses only the short name MethodToInvoke. I'll spell out the full qualified name in this comment, and in the matching comments in the other message classes, so anyone checking the ordinal dependency knows exactly which enum to look at. The signature already refers to `GeneratedMessageLite.MethodToInvoke`, so this is about the comment only. None of the cases change order.

Case 4 returns `new QuotaBuilder(null)`. The argument does nothing visible here, and other classes call their builders without one. I'll switch to the no-argument constructor. First I need to confirm that `QuotaBuilder` has an accessible no-arg constructor. I also need to check whether the null-taking overload is still used anywhere before leaving or removing it. A test should check that case 4 still returns a fresh `QuotaBuilder`.